In setParameterToIV in MainActivity, the layout params for the "more" icon sit in a variable named as if they belong to a message icon. Anyone reading the method has to stop and check whether a message view exists or whether it is being sized wrongly. The local name should match the view it belongs to so the sizing code is easy to follow. Behaviour must not change.

setParameterToIV(int w) reads the LayoutParams of each tile ImageView. It sets the square ones to w by w and the hot tile to a scaled size, then writes each back with setLayoutParams. Every local follows the pattern lp_ plus the view's suffix, such as lp_store_shop, lp_sale_shop, lp_scan and lp_recharge. The one exception is lp_msg, which actually holds iv_more's params. The mismatch is only in the name, but it suggests a message view that this method never touches. That makes it look as if iv_more's params go to the wrong view, even though the write-back passes them to iv_more correctly.

I'll rename lp_msg to lp_more in all its uses: the declaration, the width and height assignments, and the setLayoutParams call. I won't rename iv_more to match "msg". The view field probably has other uses elsewhere in the class, and the local variable is the part out of step with the naming pattern. Since the variable is local, no other code depends on it. The values and the order of the calls stay exactly as they are, so iv_more is still sized w by w. No new test is needed beyond a compile.